The classpath customizer panel's code is hard to read because its names say the wrong thing. One padding constant is called a "top" pad but is also used for left and right edge insets. Another is called a "left" pad but only sets the vertical gap between rows. The up/down reordering handlers keep the installer's classpath in a variable named `actions`, which looks like it was taken from a different customizer. I want the names to match what the values really are, so later layout or reorder changes are less likely to go wrong. The panel should look and behave exactly as it does now.

Right now the layout code builds the form with two local constants. TOP_PAD is 10 and is used as the outer margin on the label's top and left, and on the list's left and right. LEFT_PAD is 5 and appears only as the top inset of the classpath list and of the button panel, so it is really the space between rows. The names are backwards or too narrow for how they are used, and anyone adjusting spacing would likely change the wrong one. I'll rename them to EDGE_PAD and ROW_GAP and keep the values at 10 and 5, so every Insets call ends up with the same numbers as before.

The upButton and downButton branches each fetch getInstaller().getClasspath() into a local Vector named `actions`. The data is the classpath list backing classpathList, so I'll call it `classpath`. The logic stays the same. Up still rejects index 0 and -1 through `index > 0`. Down still requires `index > -1 && index < classpath.size() - 1`. Both then do the same remove/insert pair on the vector, call BeanPanel.notifyChanged, and call setup(). The existing comments about the bounds already describe that behaviour, and they stay accurate after the rename.

I considered going further, for example pulling the constants up to class fields or merging the up/down handlers into one swap helper. That would widen a pure naming cleanup into a structural change. The constants are only used inside this setup code, so keeping them local is enough. The names are method-local, so nothing outside this file depends on them and no other file needs to change.

Since nothing is meant to change in behaviour, a test should pin down that behaviour. Moving the first entry up and the last entry down should leave the classpath order unchanged. With three entries, moving index 1 up should swap entries 0 and 1, and moving index 1 down should swap entries 1 and 2. With no selection (-1), neither button should do anything. If layout can be checked at all, the component insets should still be (10,10,0,0), (5,10,0,10) and (5,0,0,0).